The field names in LocalVideoAdapter do not match what the fields hold. The VideoRepository is stored as `mediaCache`, and the AppPreferences instance is stored as `sessionManager`. That makes the share and account-playlist branches look as if they consult a session object, when they only read preferences. The listener setter's parameter also carries an `m` prefix. The sibling adapters have the same mislabelling. I want the names in this adapter to say what each object is, and to match the naming the other adapters share, so readers are not misled. Behaviour must stay exactly the same.

Right now LocalVideoAdapter builds a VideoRepository and an AppPreferences in its constructor and stores them as `mediaCache` and `sessionManager`. Neither name fits. The repository is not a cache of media. `sessionManager` is plain preferences, read through `getShowFloat()` in the share branch and `isLoggedIn()` in the add-to-account-playlist branch. Someone reading the popup menu handler could reasonably think there is separate session state. I'm renaming the fields to `database` and `prefs`. I'm also renaming the `mItemClickListener` parameter of `setOnItemClickListener` to `listener`, and assigning it through `this.listener`.

I'm doing this as a rename across the related adapters rather than a local fix, because VideoAdapter2 has the identical pair of fields. TrackAdapter and TrackBroadcastAdapter call their AppPreferences `playerManager`. They should all end up saying `prefs`, and the video adapters should say `database`, so one vocabulary holds. I considered folding the two `getShowFloat()` calls in the share branch into a local variable. That would change structure as well as names, so I'm leaving it alone. The conditions stay exactly as they are: broadcast only when the count is greater than zero, and open the dialog only when logged in.

The fields are private, so nothing outside the class can reference them. The setter's public signature keeps its type and name, so callers are unaffected. The one edge to watch is the parameter now shadowing the `listener` field. The assignment must keep the `this.` qualifier or it becomes a self-assignment. I'll also check that `mediaCache` is not used anywhere else in the file. Existing tests need no changes. If I add anything, it should confirm that setting a listener actually takes effect. It should also confirm that the share path still broadcasts "action.INTENT_FLOAT_SHOW" with the preference value only when that value is positive.